The shared batch reply handler base class has moved to a new package, and its callbacks and fields have new names. The SMS server test request still points at the old location and uses the old names, so it no longer builds. It should work exactly as before against the updated base class: same command code, same expected reply code, and the same dialog showing the server's mode, msg, lan and telephoneNumber. It should also use the new lower-camel callback names that subclasses now override.

Today SmsServerTestRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 128 and expectedReplyCode to 1281. It overrides OnResponse, HandleResponse and OnHttpError. HandleResponse reads mode, msg, lan and telephoneNumber out of replyData on the UI thread, and the request body puts defaultCode in as "cmd". The base class now lives in app.reply. Its fields are called failReply, successReply and reply, and its callbacks use lower camel case. That leaves this subclass pointing at a package and names that no longer exist.

I'm doing a straight rename and keeping the values as they are. 128 goes into failReply, 1281 into successReply, and "cmd" still carries 128 via failReply. The sibling requests (StartBindRequest, VerifyCodeCheckRequest, PassVerifyCodeRequest, VerifyCodeResendRequest) get the same mechanical treatment. Keeping the old names alive next to the new ones would leave two vocabularies for the same thing, so every subclass follows the base instead. The @Override annotations already on the three callbacks matter here. If I miss or misspell a callback, the build fails, instead of leaving a method that silently never gets called. Any other subclass of the old base class probably needs the same edit, so I'll search the project for the old import.

Behaviour shouldn't change. The field reading keeps its order, so a missing field still leaves that field and every later one null, as the comment says. A test should pin down a few things. The request JSON should still carry "cmd" 128 along with session, telephoneNumber and language_code. A reply dispatched under 1281 should probably reach handleResponse. The dialog should show the four fields taken from reply.